The package extractor tests its status against a bare literal 0 in `run()` and `extractPackage`. That makes it unclear what "success" means and easy to drift out of sync with the named status codes used elsewhere. Success checks should use the named success code instead, so the meaning is explicit and consistent.

Today `run()` starts `status` at 0 and keeps looping over `pkgs` while `status==0`. After the loop it fires `CLEANUP` when `status != 0`. `extractPackage` also starts its own `status` at 0. The status values come back from extraction, probably drawn from a set of named result codes such as `PERC_OK`. Comparing them with a magic 0 hides the intent and quietly assumes that the success code equals 0. I'll replace every success literal with `PERC_OK`. I'm not introducing a new boolean or an enum, because the rest of the class already speaks in these int codes.

If `PERC_OK` is 0, behaviour stays the same. I still need to confirm its value and where it is declared, and whether it is reachable from this class or comes through an interface. Any other spots that return or compare a raw 0 for success, in this class or in callers of `extractPackage`, should get the same treatment. A test should show that a fully successful run visits every package and takes the non-cleanup branch. It should also show that the first failing package stops the loop and triggers `CLEANUP`.